The view-binding classes for the story and live-stream layouts (item_stories_category, fragment_story_item, item_story, item_live_stream_event and others) look up their child views through a project-local ViewFinder helper. Some files import it from an unclearly named `i4` package and others from `views`. This inconsistency makes the bindings depend on private helpers instead of the view-binding library they are meant to sit on. The bindings should use the standard view-binding child lookup everywhere. Binding behaviour must not change: the same views are found, missing views are reported the same way, and mismatched types still fail.

Each bind method runs inside a labelled `missingId` block. For every required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out on null. As a result, only the first missing id is reported. In ItemStoriesCategoryBinding this covers `LiveRippleView`, `imgIcon`, `imgLiveIcon`, `imgStory`, `layout_LiveBadge`, `lblStoryLiveLabel` and `lblTitle`. The problem is not in that logic. It is that the lookup goes through a helper imported as `i4.ViewFinder` here and as `views.ViewFinder` in FragmentStoryItemBinding. The helper is reached through two different packages for what should be a single library call.

The smallest faithful fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. Its signature takes the root view and an id and returns a View or null, so every cast and null check stays as it is. I could instead rewrite the lookups as `rootView.findViewById` and drop the helper entirely. However, that may also match the root itself, while the library method searches only the root's children. I want to confirm the old helper had the same children-only behaviour. Keeping the library call is the closer match either way.

Several edge cases have to keep working. The casts still throw ClassCastException when an id resolves to a view of another class, separate from the missing-view path. `imgStory` is a RoundedImageView in this layout and an AppCompatImageView in item_story, and each cast follows its own layout. In ItemLiveStreamEventBinding, `divider` is still fetched as a plain View and handed to `LayoutDividerBinding.bind`. The same import and call swap applies to every binding class that uses either ViewFinder. The module needs the viewbinding dependency on its classpath. Afterwards I should search for leftover ViewFinder references and check whether the old helpers can go.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one required view and check that the missing-view error names the first missing id. Finally, it should give an id the wrong view class and confirm a ClassCastException is raised rather than the missing-view error.